In the HiCloudSignalingClient user-message handler, the local flag passed as the third argument to `events.onUserMessage` is named for "broadcast". It is actually true only for multicast messages. Rename it so it matches the message type it tracks. The mismatch misleads anyone reading or debugging how messages are routed.

The handler reads the message type and data. It starts with `bBroadCast` true and `bUnicast` false, then switches on `msgType`. For `CONTENT_MESSAGE_TYPE_MULTICAST` it leaves the defaults. For `CONTENT_MESSAGE_TYPE_UNICAST` it sets unicast true and the other flag false. Any other type clears that flag. So the flag is true exactly when the message is multicast, and calling it broadcast misstates that. The fix is a local rename to `bMulticast` in every place it appears, including the argument to `onUserMessage`. I am not renaming the `onUserMessage` parameter or changing its signature.

The rename changes no logic, so the switch, the defaults and the null check on `events` stay as they are. The parameter name in the `onUserMessage` declaration probably deserves a look for the same wording, but that belongs to another file. A test should confirm that a multicast message yields (false, true), a unicast message yields (true, false), and an unknown type yields (false, false).